A program's detail currently reports itself as free from the moment it is loaded, before the billing query has answered, even when the detail marks it as paid. Screens that check whether a program is free can therefore treat paid content as free for a while. Until the billing answer arrives, the free status should follow the detail's own free flag. After the answer, it should follow the returned price as it does now.

In `DemandProgram`, `priceInfo` starts as `new PriceInfo()` so the detail screens always have a non-null object to read and compare. But `isFree()` only falls back to the detail's `isFree == 1` flag when `priceInfo` is null. Otherwise it returns `priceInfo.getPrice() <= 0 && TextUtils.isEmpty(priceInfo.getPlanId())`. An empty `PriceInfo` probably has a zero price and no plan id, so every program reads as free until `setPriceInfo` is called. The free flag from the detail is effectively never used.

The code suggests one way out: make `priceInfo` null again until billing answers. The class comment says the detail screens read that object from the start, though, so that would risk null dereferences there. Instead I'll keep the empty `PriceInfo` and add a boolean, `priceAnswered`, that `setPriceInfo` sets. `isFree()` then uses the detail's flag while either the price info is null or no answer has come. If `setPriceInfo(null)` is called, the null check still routes to the flag, so nothing breaks.

The method that copies every field from another `DemandProgram` has to copy the new boolean as well. Otherwise a copied program whose price has arrived would fall back to the flag. I'll also update the class comment to describe the empty placeholder and the flag fallback.

A test should pin down four cases:
- A fresh program whose detail says not free reports `isFree()` false before any price is set.
- It reports true when the detail flag is 1.
- After `setPriceInfo` with a positive price or a plan id, it reports false.
- After `setPriceInfo` with zero price and no plan, it reports true.

One more test should check that a copy made after the answer keeps the answered state.